String equality across the app, such as voice-language labels, theme mode, page type and composer key-hash checks, goes through k3.i_2.a, a helper whose name says nothing about what it does. These checks should use the standard Kotlin equality intrinsic instead. The code would then read plainly, and nobody would need to know what that helper is.

In SettingsScreen the voice row picks its label by calling k3.i_2.a(voiceLanguageValue, "km-KH") and then k3.i_2.a(voiceLanguageValue, "en-US"). If the first is true the label is ខ្មែរ, if the second is true it is English, and otherwise it is Auto. From how it is used, k3.i_2.a is probably a null-tolerant equals. That is what Kotlin's Intrinsics.areEqual does, and areEqual says so in its name. I swap the call here and add the kotlin.jvm.internal.Intrinsics import. I update the comment above so it names the new call, and I leave the label order and the Auto fallback as they are. The same call appears in DisposeAction, SettingsContent, LoadUrlCoroutine, PlayerUtilsKt, AppearanceEffect, TitleContent and ScrollDirectionListener, so I change them all together. I don't leave a thin wrapper in place, because it would keep the unclear name alive.

The real risk is behaviour. The swap is only safe if k3.i_2.a treats null like areEqual does, so null equals null and null doesn't equal a string. I still need to check that before I rely on it. A test should check three cases. A null or unknown voice language must show Auto, "km-KH" must show ខ្មែរ, and "en-US" must show English.